The video splitter creates a temporary "kichiku_" directory in the app cache on every run and never removes it. Intermediate files pile up in the cache, which wastes storage. The directory should be cleaned up once the job ends, whether it succeeds or fails.

In VideoSplitter, the function records a start time and builds tempFile under context.cacheDir as "kichiku_" plus the current millis, then calls mkdir. It counts tracks with TrackUtils.countTracks, splits the video (its inner try is not fully visible to me), and logs the elapsed time. Nothing deletes tempFile afterward, so every run leaves a directory behind. If countTracks or a later step throws, the directory still remains. Splitting probably writes intermediate segments into it, so the leak grows with each job.

I want to wrap everything after mkdir in try/finally and call tempFile.deleteRecursively() in the finally block. That covers both the normal path and exceptions, and the existing inner try around splitting stays as it is. Deleting only at the end of the success path would still leak on failure. One thing I still need to check is whether any returned or later-used file lives inside tempFile, because deleting it would break callers. A test should pin down that the cache directory holds no "kichiku_" folder after both a successful run and a run that throws.